The revenue-ordering row binding no longer fits its view model. The presenter's ordering state is moving to a Kotlin StateFlow, and the shared binding base now takes the bound variable as a plain Object. This binding still expects the old holder and observable wrapper types and an app-local text adapter. Until it matches, the row cannot be bound to the new state or show updates to it. I want the row to read and observe the ordering state straight from the StateFlow. Its title, amount, name, fee and status views must render the same as now, including the all-null case.

Today the rebind path takes `viewModel.orderingState` as a `LiveDataHolder`. It registers that in local field 0 through `androidx.databinding.q_2.g`, where `q_2` and `g` are unclear names. It then gets the model by going through the wrapper, as `liveData0.delegate.getValue()`, and casts the result to `EstimatedRevenueOrderingModel`. The change callback casts its object to `ObservableField`. The four text views are set through `app.cache.mapping.TextBindingAdapters`. The variable setter `z` is declared to take a `BaseViewModel`.

The need comes from the state type. `orderingState` is probably now a `StateFlow`, because the settings, voting and space-header bindings are making the same move. Those bindings also show that each wrapper hid its value behind a different inner field: `delegate`, `liveData`, `data` and `state`. I could keep a thin wrapper so that only the field access changes. `StateFlow` already exposes `getValue()`, though, so I read it directly and drop the wrappers everywhere. For text I use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the sibling bindings do, instead of keeping the app copy. The `z` parameter becomes `Object` to match the override the base class now declares. I still need to confirm that base signature. The cast to the presenter inside `z` stays as it is.

The null paths must keep their behaviour. A null view model gives a null flow, and a flow can hold a null value. Both must still leave every text null and the resource id 0, as the existing comment says. The cast on `getValue()` tolerates a null value. The change callback still acts only on field id 0. One thing needs a look: whether the registration call in `q_2.g` actually knows how to observe a `StateFlow`. If it does not, value changes will never reach `s`. `FlowKt` is imported, but nothing in this file obviously needs it, so I should check whether the registration path expects it or whether the import is just unused.

Beyond this file, the view model's field type has to change, along with the base binding's `z` and the other generated bindings. Any other code that still reads the old wrapper fields also has to change. A test should bind a presenter whose flow holds a model and check the four texts and the status resource. It should then emit a new value and confirm the row rebinds. It should also bind a null presenter and check the null texts and zero resource. Finally, it should call `z` with id 61 and check that the presenter is stored.